The main drawer activity calls several library methods through short, unclear names: ContextCompat.c, drawerLayout.a(false), and Glide.a(this).a(...).a(view). These do not match the public APIs of the support library, DrawerLayout or Glide. As a result the class is hard to read and probably does not build against those libraries. I want it to use the documented calls, with unchanged behaviour: settings title in white, drawer closing after an item tap, and avatar loading with the no-avatar fallback. onCreate should also have the same visibility as the framework method it overrides.

Today onCreate is declared public, although the framework method it overrides is protected. The settings title colour is resolved through ContextCompat.c with a context and a colour resource. When a DrawerItemUI is clicked, the code highlights it and calls drawerLayout.a(false). loadAvatar goes through a three-step Glide.a chain and falls back to R.drawable.no_avatar_selected when the URL is empty. None of these short names are part of the libraries' documented surface, so I map each one by its meaning. A context plus a colour id returning a colour is getColor. The drawer call with false is, in all probability, the all-drawers close, and the public form of that is closeDrawers(). The Glide chain is with, then load, then into.

I am matching the meaning of each call rather than keeping any compatibility shims. The same renames appear in DrawerItemUI, GeneralSemiTabUi, FriendsProfileFragment and VTCardView. Keeping them consistent across files matters, because FriendsProfileFragment calls loadAvatar on this activity. The comment above the drawer-close branch also needs rewording so it no longer names the old call.

Narrowing onCreate to protected is legal against the framework method. However, I still need to check whether any subclass or outside caller relies on it being public. A test should confirm these things: the class builds; tapping a DrawerItemUI selects it and closes the drawers; an empty URL loads the placeholder; and the IllegalStateException or IllegalArgumentException catch still swallows Glide failures.